The field-mapping code currently works with a local `FieldMapping` type. Other code in the project (the resolver, the override config, series requests and the mapping support helpers) is moving to a shared mapping type in `com.quarelia.dm`. `FieldNameModificationOptions` must hand out and accept that shared type too, so the pieces keep compiling and exchange the same objects.

Right now `createOutputField` builds a `FieldMapping` from the given name and sets its `outputFieldName` from `modifyFieldName`. Callers like `MappingResolver`, `FieldOverrideConfig`, `SeriesRequest` and `MappingSupport` are switching their maps and lists to `com.quarelia.dm.FieldMappingOptions`. If this method keeps returning the old type, any caller that adds the result to those collections stops compiling. The fix is to import `FieldMappingOptions` and have `createOutputField` construct and return it. This assumes the new type has a constructor taking the field name and a writable `outputFieldName` field, which I should confirm. The prefix and case-sensitivity logic stays as it is.

The copy constructor takes `ArgumentHolder<Void>`. I'm changing it to the raw `ArgumentHolder`, probably because the holder's declaration changes elsewhere in this set; I need to check that before relying on it. The `@SuppressWarnings("unused")` annotation stays. A test should call `createOutputField` with a prefix set and assert that it returns a `FieldMappingOptions` whose output name is the modified name.